The comments on the date filter builders in this class describe behaviour the code no longer has. They say that a date value that fails to parse is only printed, that the condition is dropped, and that the query then runs unfiltered. The catch blocks actually rethrow the ParseException as IllegalArgumentException, so the caller gets an error instead of a wider result. Please bring the comments in line with the real behaviour, including the ones that compare the numeric builders with the date ones. Misleading comments here invite wrong assumptions about how bad input is handled.

In every date builder I look at, such as DOCVALIDFROM, DOCVALIDUNTIL, FINPOSTDATE, DUEDATE, EXTDOCDATE, FREIGHTSTART, FREIGHTEND, WFLREMINDDATE, the DLC and EDI dates, ARCHIVEDAT, XDATE1 and CREATEDAT, the catch for ParseException reads `throw new IllegalArgumentException(e)`. The comments around those catches still say that the stack trace is printed, that no condition is added, and that the query quietly runs without the filter and returns more rows than asked for. The code is right and the prose is stale. I am only changing comments and Javadoc. The behaviour already fails loudly, which is what a filter should do, so I am not changing it.

The cause is plain. The handling rethrows the exception, and the comments still describe it being swallowed. The part about no condition being added is still true. dfDate.parse or dfDateTime.parse runs as the argument to the criteria call, so when parsing fails the and…EqualTo method is never reached and the Criteria is left as it was. I keep that part and replace the parts about printing the trace and running without the filter with a statement that IllegalArgumentException reaches the caller and the query fails.

Some comments need more than a wording fix because they describe control flow. In EXTDOCDATE the comment says the break in the catch keeps a failed parse from falling through to the next case. There is no break in the catch now, so the throw is what prevents the fall-through, and the comment has to say so. The sentence "Only this builder catches parse failures" there is also misleading on its own terms, so I add that the builder rethrows what it catches.

The comparison comments also flip. DESDELDATEYYYYWW, the DLCLASTDELQTY double parse and ISARCHIVED each say that their NumberFormatException reaches the caller "unlike" a bad date. Now both kinds of error reach the caller, so these become "like" or "as a rethrown date ParseException does". The sibling Ex classes for doc, docforcoo and matbup carry the same stale wording in the same places and need the same edits. The other date builders in this class that I do not open individually probably have the same catch body, but I still need to check each one before I change its comment, so that no comment claims a rethrow the code does not do.

Some details stay exactly as they are, because the code behind them is unchanged. Lenient parsing rolls month 13 into January of the next year. Text after a complete date or after the seconds is ignored. The parsed Date is midnight in the JVM default time zone. DLCLASTRESETDATETIME, EDITRANDATETIME and the other dfDateTime columns need a time part after the date. A null value for codes 0 to 9 still throws NullPointerException from toString before any parsing happens.

No logic changes, so nothing new needs testing for this edit. A test of the behaviour the comments now describe is still worth having. Feed a malformed date such as "abc" through a few builders: one using dfDate, one using dfDateTime, and EXTDOCDATE because of its break handling. Check that IllegalArgumentException is thrown, that its cause is a ParseException, and that no condition was added to the Criteria. A second case should check that a date without a time part is rejected by a dfDateTime column.